The launch screen reads the app's icon and display name through accessors called `c()` and `d()`. Nobody can tell from these names what they return. The app-data type should expose the icon and the name under descriptive names, so callers like this activity are readable and easier to maintain.

Today the activity takes `sAppData.c()` and uses it as a drawable for `mIconView` when it is non-null. It takes `sAppData.d()` as the name and, when that is non-empty, formats it into `R.string.sk_lanuching_tip`. Otherwise it falls back to the generic "正在启动..." text. The behaviour is fine. The problem is that nothing in the call site says which letter is the icon and which is the name. The only clues are the surrounding code and the comment, and that makes mix-ups easy.

I'll rename the accessors on the app-data class to `getIcon()` and `getName()` and update this activity to call them. The null check on `sAppData` stays, and so do the empty-name fallback and the order of checks. Every other caller of `c()` and `d()` in the project has to move to the new names too. I still need to search for those callers, including any that might be reached by reflection. A check should confirm that the icon and the formatted name still appear, and that the fallback text still shows when the data is null or the name is empty.